The room preview's background pipeline types its states with the generic theme.ThemeData, which keeps the preview tied to the theme module and makes it unclear which states the fragment actually handles. The preview should share one room background state type with the service layer, so that remote-URL and drawable backgrounds render predictably.

Today ThemeDataFlowMapper wraps a Flow of ThemeDataHolder and, on each collect, subscribes again and hands each holder to ThemeDataFlowCollector, which unwraps it into ThemeData. ThemeDataApplier then pushes each value into the preview view model through updateTheme. RoomPreviewViewModel seeds its background state with ThemeData.Undercover or ThemeData.Background, but the fragment branches on ThemeData.Remote and ThemeData.Local. I can't tell from these call sites how those variants relate, which is part of the problem. Switching everything to the service package's RoomBackgroundState, with Url and Resource, makes what is built and what is matched the same pair.

I'm keeping the mapper, collector and applier as they are and only retyping them, rather than adding a translation step, so there is a single type end to end. The whole chain has to change together: mapper, collector, applier, the view model's StateFlow and its accessors, and the fragment's when branches and pageMicModelStateFlow check. Whether the holder's unwrap really yields a RoomBackgroundState still needs a look. Tests should pin that emission order is kept, that an undercover mic model seeds a Resource, that a null entity gives a Url with an empty string, and that Url values still write back to previewEntity.background.